The generated Epoxy model for the episode list accepts bind, unbind, visibility-changed and visibility-state-changed listeners through onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged. None of them is ever called. Each of these methods marks the model as mutated and returns it, but the listener itself is dropped. Code that registers a listener to react when an episode row binds, unbinds or scrolls into view gets no callback and no error. The registered listeners should fire at the right lifecycle points, and reset() should clear them so a reused model does not keep stale callbacks.

Right now the four listener setters in EpisodeListModel_ call onMutation() and then return this. The listener argument is never stored. The lifecycle overrides don't look at any listener either. handlePostBind only runs validateStateHasNotChangedSinceAdded, unbind only calls super.unbind, and the two visibility overrides only delegate to super. reset() clears component and the super properties but knows nothing about listeners. So the missing piece is simply that the listener is never kept, and nothing ever calls it.

The same fix is needed in the sibling generated models: SmallArticleModel_, PollModel_ and VerticalGroupModel_. Each setter should assign the listener to a field named onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityChangedListener_epoxyGeneratedModel or onModelVisibilityStateChangedListener_epoxyGeneratedModel. Each lifecycle override then null-checks that field and calls it. I'll follow that convention here instead of inventing a different storage scheme, so all the generated models behave the same. Those fields have to exist on this class. I still need to check that they are declared and typed to match how they're used, because the assignments rely on them.

Ordering matters. In handlePostBind, the bound listener runs before the validation call. If a listener mutates the model, the existing "The model was changed during the bind call." check will catch it. For unbind, super.unbind runs first and the listener is notified afterwards. For both visibility callbacks, the listener is invoked before delegating to super. The arguments passed through are this, the holder, and for visibility changes the two percentages and two pixel values in the same order the override receives them. Every call is guarded by a null check, so a model with no listener behaves exactly as it does today.

reset() also needs to null all four listener fields before clearing component and the super properties. Otherwise a reset and reused model would still fire callbacks from its previous configuration. Setters still go through onMutation(), so registering a listener after the model has been added to a controller is still rejected as before. I should also check whether equals and hashCode need to account for listener presence, as generated models often do.

A test should register each of the four listeners on an EpisodeListModel_ and then drive the lifecycle. Calling handlePostBind with a holder and position should invoke onModelBound once with the same model, holder and position. unbind should invoke onModelUnbound after super. Both visibility methods should forward their arguments unchanged. A second case should call reset() and confirm that none of the listeners fire afterwards.